The webinar listing screen and the home screen each keep their own copy of the same paging bookkeeping. Both handle a loaded page, a failed page and the opening of a webinar's detail screen with the pending exams, registration flag and join link. The copies are identical line for line, so any fix to paging or to the webinar detail extras has to be made twice, and the two screens can quietly drift apart. I want both screens to share one behaviour for page results, page failures and webinar detail launches, with nothing visible to users changing.

Today WebinarNewListingActivity's coursesList observer does the page work inline. It clears isLoading, hides the loader and dotProgress, and clears webinarList on page 1. It then appends the non-null list and sets loadMore from viewModel.total (falling back to page) and whether the list was non-empty, then shows the empty view if nothing is listed. Its error observer undoes page-- for later pages or shows the empty view for an empty first page. HomeActivity's showCourses and error observer do exactly the same against coursesList. The webinar branch of clickedItem builds a WebinarDetailActivity intent with PENDING_WEBINARS, IS_REGISTERED_TO_WEBINAR and "zoom_link" from map, and HomeActivity builds the same intent for content_type 1.

Both activities extend ListingActivity, which already owns page, isLoading, loadMore, map, pendingWebinarList and the binding used here. So the natural home is three protected helpers there. The first, generic over the item type, shows a page into a mutable list given the last page. The second handles a failed page for any list. The third builds the webinar detail intent. A shared adapter-level or view-model-level abstraction would be heavier and would not reach the loader and empty-view calls, which live on the activity.

Ordering matters. Home must still reset ad ids on page 1, and refresh the adapter afterwards, so it keeps those calls around the shared helper. Each activity keeps its own notifyDataSetChanged, since the helper doesn't know the adapter. Home's error observer keeps its early return when not loading, so facet failures stay quiet; the webinar screen has no such guard, as before. The "?: page" fallback for a missing total has to be preserved, so a null total stops paging. In the webinar screen the COURSE extra is still added after either branch, and the now-unused WebinarDetailActivity imports go from both activities and move to ListingActivity.

A test should check four things. Page 1 replaces the list and page 2 appends. loadMore turns false at the reported last page or on an empty page. A failed page 2 rolls page back while a failed page 1 on an empty list shows the empty view. The webinar intent carries the registration flag and zoom link only when map has the course.